The chat attachment interactor's nullability in its overrides doesn't match what the base compose interactor contract now expects: media upload and internal-viewer checks accept nullable uri/mimetype, while content-URI lookup claims it always returns a value. Align these signatures so the build compiles and nullability is honest.

ChatAttachmentInteractor overrides BaseAttachmentComposeInteractor. Today addMediaFile takes a nullable Uri, forInternalViewer takes a nullable Uri and a nullable mimetype, and getContentUriFromFileUri promises a non-null Uri while just returning whatever chatManager.getContentUriFromFileUri gives back. Since no other file changes here, the base contract and chatManager have probably already moved to non-null inputs and a nullable content-URI result, which leaves these overrides out of step with them. The fix is to match the parent exactly: non-null uri for addMediaFile, non-null uri and mimetype for forInternalViewer, and Uri? for getContentUriFromFileUri. I won't add !! or defaults to keep the old types. That would hide a missing content URI behind a crash, or accept nulls the contract no longer allows.

Bodies stay as they are. forInternalViewer still returns false for every input, and addMediaFile's flow logic is untouched. Any callers holding a nullable uri probably need a look, since they now have to check for null before calling. Callers of getContentUriFromFileUri also need to handle null. A test should check that a null from chatManager comes through getContentUriFromFileUri as null, and that forInternalViewer still returns false.